The settings screen uses bare integer literals for its activity request and result codes. Sign-out and the larger-font toggle report back to the launching activity with 1000 and 1001. Gallery picking uses 10 and camera capture uses 11. The same numbers are repeated in other screens and dialogs that must agree with them, and the only record of what they mean is a comment. A change in one place can silently break another. The codes should have shared names that everything refers to, with no change in behavior.

Right now SettingsActivity hard-codes 1000 in two places, the sign-out button handler and the settings_menu_signout menu case, and calls setResult(1001) when the font size toggles. It launches the gallery with selectPicturesFromMediaStore(..., 10, ...) from two spots. In onActivityResult it tells the image sources apart by checking requestCode against 10 and 11. The camera path, code 11, is started elsewhere, in the shared Dialogs upload-photo flow. The comments already explain what each number means, which shows the meaning lives in prose rather than in the code.

These values form a contract between separate classes, so duplicated literals are the real problem. Dialogs starts the camera with 11, and SettingsActivity, ChatSetupActivity and GuestActivity all have to recognise 11 and 10 when results come back. The sign-out and font codes have to match whatever the launching activity checks. TabHostActivity owns these flows and is already the class these screens report back to. I'm using its named constants: IMAGE_GALLERY_ACTIVITY, IMAGE_CAMERA_ACTIVITY, FROM_PREFEFENCES_SIGNOUT_REQUEST and FROM_PREFEFENCES_FONT_SIZE_CHANGED. The odd spelling of the last two is what the names are declared as, so I reference them as they are. Keeping local constants in each class would just move the duplication around.

The constants must keep the exact same values. Code 10 is also used, in a different role, as a notification-tray request code in TabHostActivity's own checks. Those checks are switching to sign-in constants rather than the gallery one, so the two meanings stay apart even though the number is shared. I need to confirm that the TabHostActivity constants resolve to 1000, 1001, 10 and 11. I also need to confirm that whatever receives the settings result compares against the same names. The nearby comments that still quote raw numbers could be left as they are, but they may be worth updating.

Since nothing should change at runtime, a test should pin down the values: the gallery intent is launched with the gallery constant, sign-out finishes with the sign-out result code, and toggling font size sets the font-changed code. Camera and gallery results should still lead to a selected Uri.